On the full-screen image page, if the post's detail fails to load (for example, the post has been deleted), tapping share or sending a comment can crash the app. Both should quietly do nothing and leave the page open instead.

When ImageBlackPageActicity opens with a CICLEID whose detail request fails, the page probably keeps no loaded post object. The share and comment handlers then probably read fields from that missing post, such as its id, author or image, and throw. This change only adds a test, so I assume the guards already exist in the activity or are being added elsewhere. That still needs checking in the click handlers for iv_share, tv_commen and the popup's send button.

The test logs in as haibian and opens the page with an id that cannot exist, 999999. It waits, then idles the main looper so the failed detail callback finishes first. Next it taps share, opens the comment popup, types text and presses send. Finally it asserts the activity is not finishing. The comment popup still has to appear, since the test fetches it through getLatestPopupWindow. So only the send step, not opening the box, should be skipped when no post is loaded.